The bottom tab bar forgets which tab was selected when its content is set up again after the activity is recreated, for example after a configuration change. With no explicit tab position, it always falls back to the home screen's tab, so the user lands somewhere other than where they were. Back navigation also decides wrongly whether to finish the activity or return to the initial tab: it trusts a screen id that can be stale after a screen has been popped. The restored tab should be kept, and Back should behave correctly based on the tab actually selected.

Today `resolveStartMenuItem` looks up `tabPosition` with a `NavigationItemLocator` when one is pending. Whether or not that matches, it clears the position and the pending flag, and any unmatched case ends at the home screen's item. `currentNavigationMenuItem` is never consulted there. After the activity is recreated and that field holds the tab the user was on, the bar still reopens on home. That is the first bug.

The fix is a middle step in that fallback chain. If no item came from `tabPosition`, and `currentNavigationMenuItem` is set and is still present in `menuItems`, I use it. I take the instance from the list via `indexOf`/`get` rather than the saved object itself, so the rest of the method works with the object that belongs to the current menu. The containment check matters because the menu configuration may have changed since the state was saved. A restored item that no longer exists has to drop through to the home item, not be selected blindly. An explicit `tabPosition` still wins, because it runs first. The doc comment on the method needs updating to describe the new order.

The second bug is in `handleBackPress`. When there are no fragments on the back stack and `sideMenuNavigator` is set, it finds the menu item for the activity's screen with `findMenuItemForScreen`. It finishes the activity only if `homeScreenId` equals that item's `screenId`; otherwise it goes back to the initial tab. The `homeScreenId` passed in is the activity's current screen id, and a popped screen can leave it behind stale. Comparing against it can pick the wrong branch.

I could try to keep `homeScreenId` up to date from the caller. But the configurator already tracks the selected tab in `currentNavigationMenuItem`, so the more direct test is whether the activity's own menu item equals the current tab. If it does, the user is on the initial tab and Back finishes. If not, Back returns to the initial tab. This also drops the null check on `homeScreenId`. A null `menuItem` still falls to the non-finishing branch as before, and a null `currentNavigationMenuItem` cannot equal a non-null item, so it does too. This relies on `NavigationMenuItem.equals` being meaningful, which I should probably confirm, since `menuItems.contains` and `indexOf` depend on it as well.

Alongside this, the fragment code uses unclear single-letter names for the fragment manager, the transaction type and their methods. I am switching to the named support-library API: `FragmentManager`, `beginTransaction`, `setTransition(0)`, `addToBackStack(null)`, `getBackStackEntryCount`, `popBackStack`, `replace`, and `commit`. The calls in `addFragment` and `handleBackPress` stay in the same order with the same arguments, and the `configureContent` signature takes a `FragmentManager`. Any overriding or calling code elsewhere must match that signature, which still needs a look.

Tests, probably Robolectric-driven through the app host, should pin down three things. First, after the content is reconfigured with a non-home tab selected and no pending position, that tab stays selected. Second, a saved tab missing from a changed menu falls back to the home tab. Third, pressing Back on a non-initial tab returns to the initial tab instead of finishing, even after a screen was pushed and popped, while Back on the initial tab finishes the activity.